In Landscape, `nestAtDistance` takes its threshold as a parameter named `f1`, and its comment refers to "f1" too. Callers and readers can't tell what the value means. The parameter should carry a name that says it is the distance in meters that children are compared against, with no change in behavior.

`nestAtDistance` walks the parent's children and works out a z for each visible one. For a child that needs it, z is its pseudo-Z divided by the view's pixels per meter. The loop stops at the first child whose z is below the threshold and inserts mc there. If no child qualifies, the index stays at the child count, so mc ends up on top. The threshold is the parameter `f1`, and the comment about the default says "closer than f1". Neither tells a reader that this is a distance in meters. I'm renaming it to `distance` and updating the comment to match.

This is a rename only. The strict less-than comparison, the break on the first match and the end-of-list default all stay as they are. Kotlin callers that pass the argument by name would break, so I still need to search for `f1 =` at call sites. Positional callers are unaffected. Nearby files get the same cleanup of unclear parameter and local names. No new test is needed beyond the existing placement behavior.